On the cashout details screen the status text is backwards. A completed withdrawal says it is expected to arrive within 24 hours, and one still in progress says it arrived successfully. Users are misled about where their money is, so each state needs its correct message.

In CashoutDetailsActivity, statusDesc is set in each status branch alongside the timeline styling. The branch just before the isStatusFailed check grays ivCashDetails1 and colors vCashDetails2 with colorPrimary, which looks like the completed state. Yet it sets "预计24小时内到账". The final else branch colors ivCashDetails1 blue and vCashDetails1 primary, the in-progress look, and it sets "到账成功". The two strings were probably just pasted into the wrong branches, because the visual state of each branch is already right. So I only swap the two statusDesc assignments and leave the view styling and branch conditions alone. The failed branch keeps whatever text it has now.

The existing screen test in OlderWalletScreensTest asserts on tv_cashout31 for the withdrawal it opens, and it currently expects "预计24小时内到账", which locks in the bug. I change it to expect "到账成功". Ideally the test covers both the completed case and the pending case, so that a future swap back is caught.